The delete-address dialog no longer matches the current shared dialog base class and coroutine helpers, so it no longer builds. The title attribute no longer takes the top-margin argument it passes, and the request helpers now take their work under a different parameter name. Align the dialog with the current API, the way the other dialogs were updated. Loading the address list and deleting the selected address must keep working as before.

Right now `DeleteAddressDialog` declares its `getContentViewBinding` and `getTitleViewAttr` overrides with nullable return types. It builds `TitleViewAttr` with a `marginTop` of `space_20`. It calls `launchRequest` with a trailing lambda and `launch(block = …)`. The sibling dialogs show how the shared API moved. `ChooseNewAddrDialog` and `PreSellRulesDialog` both needed their `TitleViewAttr` arguments adjusted, and the top-margin one was dropped outright in the pre-sell dialog. `AddressStoreDialog` now passes `onRequest` and `onComplete`, and the pop-ad handler passes `launch(onRequest = …)`. So I drop `marginTop` and keep only the title string. I make both overrides return non-null types, since the inflate call and the constructor never yield null anyway.

For the list load, I pass the body explicitly as `onRequest = { … }` rather than keeping a trailing lambda. `launchRequest` probably has more than one lambda parameter now, and a trailing lambda would bind to the last one, not to the request. I switch `launch(block = …)` to `launch(onRequest = …)`. The delete still runs only inside `mSelectedConsignee?.id?.let`, so a selection with a null id still does nothing.

Dropping the 20dp top margin may shift the title. I need to check visually that the base default spacing looks right. A test should confirm three things. A `status` of "0" with a non-null result fills the list on the main thread. Any other response calls `showOrHideError(true, message)`. Confirming delete calls `deleteXiaoshidaAddress` with the selected id.